The analytics helper called to record settings and account state is named logEvent, but it actually sets a Firebase user property and does not log an event. The name misleads anyone reading the settings listener or other callers. Rename it so the name says what it does, and update every caller.

In this listener, when the card orientation or brightness preference changes, the code calls AnalyticsEvents.logEvent with a key and the new string value. That helper only calls FirebaseAnalytics.setUserProperty(name, value), and its comment says it stores the value as a user property. A reader would expect a discrete event. The calls actually overwrite a per-user attribute, which is the right behaviour for a current preference value. So the code works as intended, and only the name is wrong.

I'm renaming the method to setUserProperty rather than adding a real event alongside it, because the existing behaviour is what we want. This is a pure rename. Every caller has to move in step: this listener, the wear_sync toggle in SettingsFragment, and the account, view-setting and rating_threshold calls in BarcodeListViewModel. Keys and values stay exactly as they are, so the reported properties don't change. The compiler catches any caller I miss, so no new test is needed beyond a clean build.